The activities still cast every findViewById result by hand, e.g. (Button) for the info screen's buttons and (EditText)/(TextView) in the main calculator screen. With a newer compile SDK these casts are flagged as redundant and clutter the code. Remove them so view lookups are clean and warning-free, with behaviour unchanged.

In Info_Activity the www, ok, fb and tw fields are each assigned by casting the result of findViewById to Button before setOnClickListener is attached. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant, and lint flags every one. I could suppress the warning, but dropping the casts is the plain fix. It also matches what I am doing in VBW_MainActivity for the three EditText fields and the local TextView tv.

This relies on the project compiling against API 26 or later. The minSdk does not matter here. I should confirm that in the build file rather than assume it. Runtime behaviour stays the same, because the generic method still casts, so a mismatched layout type fails as before. No new test is needed. Compiling cleanly and a quick check that the four buttons still respond to clicks are enough.